On a locked short video, episodes the user has already unlocked still show the lock popup when swiped to. Playback pauses and the user is asked to unlock again. The page listener looks up unlocked ranges under a preferences key made from userId and videoId. The cache elsewhere is keyed by video and type, so the lookup probably always comes back empty. Unlocked episodes should play. The listener also needs to build against the renamed logger, popup, scroll and screen-utility classes and the renamed popup option fields.

Today, when a page at or beyond freeCount is selected, the listener treats a missing user record or isVip not equal to 1 as non-VIP. For such a user it reads a string from the activity's preferences under LocalShortVideoActivity.userId + "_shortVideo_" + LocalShortVideoActivity.videoId, with "" as the default. An empty result skips the range check and goes straight to pausing videoView and building the lock popup. A non-empty one is parsed by Gson into unlocked from/to ranges.

The cause is a key mismatch. ShortVideoCacheBean.getSpKey() builds its key as videoId + "_shortVideo_" + typeId, and its own doc says the ranges are kept in preferences under that key. The listener uses userId in the first slot and videoId in the second. Its lookup therefore probably never finds what was saved, and every episode from freeCount on is gated again.

I can see two ways to fix it. I could change the writer to use the listener's scheme, or align the reader with getSpKey(). The bean already defines the key in one place, and the write side most likely goes through it. So I build the listener's key from the static LocalShortVideoActivity.videoId and LocalShortVideoActivity.typeId in the same order with the same separator, and I note in the comment that it mirrors getSpKey(). I keep the concatenation inline rather than constructing a bean just to read its key. I still need to check that the statics hold the same values the writer used, and that videoId's textual form matches the bean's int field. A null typeId concatenates to "null" on both sides, so the two keys still agree. Entries stored under the old key are probably nonexistent, so nothing useful is orphaned.

The rest of the edit is renaming. AppLogger.LOGGER becomes AppLogs.logger. PopupOptions, ScreenUtils and ScrollStateHandler now come from the popup, util and scroll packages. Each PopupOptions field maps to its new name:
- hasShadowBg becomes shadowBackground.
- popupCallback becomes callback.
- backgroundColor becomes navigationBarColor.
- dismissOnBackPressed becomes dismissOnBack.
- dismissOnTouchOutside becomes dismissOnOutsideTouch.
- autoDismiss becomes animationEnabled.

The last pair deserves a look: I need to confirm that animationEnabled really carries the old meaning and is not a different switch. The ordering stays as it is. The colour is still set to 0 first and then overwritten with R.color.main_color_night. Both dismiss flags still get Boolean.FALSE, so the lock popup still ignores back press and outside touch. The freeCount comparison, the VIP condition and the fact that malformed JSON still throws out of Gson are all unchanged. Other callers of the renamed classes need the same updates.

Tests should cover the key and the gate:
- Ranges stored under getSpKey() for the current videoId and typeId make a covered position at or above freeCount play without the popup.
- A position outside every stored range still pauses playback and shows the lock popup.
- An empty or missing entry shows the popup.
- Positions below freeCount play regardless.
- A VIP user is never gated.
- The popup's dismiss flags remain false.